The provider factories for the use cases call an unclear method, Preconditions.d, on each module result. That name says nothing about what the guard does. Readers should be able to see that a provided use case is checked for null before it goes back to the caller.

Right now provideGetRegionsUseCase calls instance.provideGetRegionsUseCase with the repository, composite disposable, thread executor and post-thread executor. It passes the result through Preconditions.d before returning it. The comment above that line names Preconditions.d too. The intent is a null guard on a @Provides-style result, but the call site gives no hint of it. The fix is to call Preconditions.checkNotNullFromProvides, which states the purpose. I'm keeping the module call and its arguments the same, and updating the comment so it names the new method.

The same pattern appears in the sibling factories: GetTopGames, DeleteMessage, CreateCustomGame, the room-channel create, get, update and delete variants, GetUsersBadge, GetUsers and InviteRoomParticipants. They should all move together so none keeps the old name. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides, and that it behaves as a non-null check returning its argument. A test should pin down two things: a non-null module result comes back unchanged, and a null result is rejected instead of being returned.